Across the test suite, every test that puts a statue or Smily into the world repeats the same three calls: give the player one of the item, hold it, then use it on a block position. This sequence appears in the statue tests, the client rendering test, the event handler test and the Smily boot helper. It is noise that hides what each test is about, and any change to how placement works would have to be made in every copy. Placement should be a single shared test step.

Right now each test that places something spells out game.give(item, 1), game.hold(item) and game.use(pos) in turn. The StatueTest cases do this for "smily_box" and "sadly_item", ClientTest does it twice in one test, SmilyEventHandlerTest does it once, and TestGame.bootWithSmily does it for "smily_item". The intent is always "place this item on top of that block", but the reader has to recognise the pattern each time. TestGame already holds the shared setup, with boot and bootWithSmily, so I'll add a static place(game, item, on) helper there that performs exactly those three calls in the same order. bootWithSmily then uses it too, so there is one copy of the sequence. A method on Game itself is possible, but the other scenario helpers live in TestGame, so place goes with them.

Behaviour must not move. The helper still gives a count of 1, and the tests that assert the main hand is empty afterwards (func_184614_ca().func_190926_b()) still check that placing uses up the single item. The test in StatueTest that replaces the inventory after placing a sadly still runs after placement, so its order is kept. No new assertions are needed. The existing tests passing unchanged is the check, along with positions such as 3.5 64.0 -3.5 still coming out of the centred-statue test.